The digest factory is hard to read and maintain because every algorithm it returns is referred to by an unclear short name: the factory methods return an unnamed interface type, construct classes whose names say nothing about MD5, SHA-1, SHA-2, SHA-3 or SHAKE, and the registry key comes from a one-letter method. A reader cannot tell which digest each method builds without tracing elsewhere. The code should refer to the digest library's real public types and methods, so the factory reads as what it is. Callers should see no change in behaviour, keys or per-call fresh instances.

Today the class has twelve static factory methods, one per algorithm. Each returns a fresh object typed as n20.a_2 and built from one of the o20 classes: d_2, e_2, f_2, g_2, h_2, j_2, i_2 with a bit length of 224, 256, 384 or 512, and k_2 with 128 or 256. A static block fills a registry by calling each factory once, reading c() on the throwaway instance and storing an anonymous object under that key. The comment says an equal key overwrites the earlier entry and that a throwing constructor fails class initialization. The method names map these classes to algorithms; nothing else in the file does.

The cause is that the file names the digest library only through these unclear identifiers. The method names and constructor arguments match the Bouncy Castle lightweight digest API closely. The return type plays the role of Digest, and c() plays the role of getAlgorithmName(). The plain-constructor classes line up with MD5Digest, SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest and SHA512Digest. The one taking a SHA-3 bit length lines up with SHA3Digest, and the one taking 128 or 256 lines up with SHAKEDigest. Other files in the project are being moved from similar short names to their real Room, SQLite, Kotlin and PayPal Magnes names, so this file should follow the same approach.

I want to keep the structure exactly as it is: the same twelve methods, the same constructor arguments, the same registry puts in the same order, and the same javadoc about fresh instances and the shared SHA3 class. I could add a name-keyed lookup, or return concrete types so callers get more specific methods. Both would change the public surface, and the goal is readability, not redesign. Returning the Digest interface keeps the signatures equivalent to today's interface type. Only the comment that names the key method needs its text changed to say getAlgorithmName().

The edge cases sit in the static block. Keys now come from getAlgorithmName(), so uniqueness depends on the library. Bouncy Castle probably reports distinct names such as "SHA3-256" and "SHAKE128", one per bit length. If two were equal, the comment's overwrite rule would silently shrink the registry, which is worth checking. The constructors also validate their bit lengths and throw on bad values. All the values used here are standard ones, so class initialization should not fail. SHAKE is an extendable-output function. As a plain Digest its fixed output size may differ from what callers assume, but that behaviour does not change here.

Other things may need to change too. The project needs Bouncy Castle on the classpath at a version that has SHA3Digest and SHAKEDigest. Callers that hold the old return type or call c(), or other methods with one-letter names, on the result probably need the same renaming to Digest and getAlgorithmName(). Any keep or shrink rules in the build that refer to the old names still need a look.

A test should pin down that each of the twelve factories returns a new, distinct instance on every call, and that each reports its expected algorithm name and digest size. It should check that the twelve names are pairwise distinct, so no registry entry is overwritten. It should also check that hashing a known input, such as the empty string, gives the standard test vector for at least the fixed-size algorithms. Loading the class in the test also confirms that static initialization does not throw.